Several anonymous listener callbacks in the events screen use placeholder parameter names such as s, b, and l, and sibling screens do the same with i. These names hide what each argument means, so readers have to look up the interface to know what they hold. Give these parameters meaningful names that match the framework callbacks, without changing any behaviour.

In EventsFragment, the SearchView.OnQueryTextListener receives its text as s in both onQueryTextSubmit and onQueryTextChange, and onQueryTextChange passes s straight to adapter.search. The OnDateSelectedListener's onDateSelected takes a trailing boolean named b. The AdapterView.OnItemClickListener's onItemClick takes a long named l. None of these names say what the value is. I'll rename them to query, newText, selected and id, which are probably the names the library interfaces use. Only onQueryTextChange actually reads its renamed parameter, so the adapter.search call has to take newText. The others don't touch their renamed argument in the lines I'm changing, though I should check the rest of onItemClick's body to be sure l isn't read further down.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In NewsFragment, the scroll listener's onScrollStateChanged int becomes scrollState. In EventsListItemView, the four DialogInterface.OnClickListener.onClick methods get which in place of i. Parameter names aren't part of a Java override's signature, so the @Override checks still pass and behaviour stays the same. There's nothing new for a test to check beyond the project compiling and the search filter still reacting to text changes.